Several dialogs and screens size themselves by calling the screen-measuring helpers in hubert.guide through names like b.b.a and b.b.b. These names say nothing about which dimension they return. That makes it easy to swap width and height without noticing, and the sizing code is hard to check. Every call site should use names that state plainly whether they return the screen width or height.

In SelectMyWorkToAlbumDialog.onStart the dialog window is anchored to the bottom. Its width comes from hubert.guide.b.b.a(getActivity()), and the height is hubert.guide.b.b.b(getActivity()) minus ScreenUtil.dpToPx(180f). The clues that a gives width and b gives height are the field params.width and the variable screenHeight they are assigned to. A reader has to trust that pairing. I'll move to the hubert.guide.util.ScreenUtils names, getScreenWidth and getScreenHeight, which probably wrap the same measurements. The 180dp subtraction and the gravity stay exactly as they are.

This cannot be a change to one file. The same a/b calls appear in MoveVideoToAlbumDialog, both PodCast dialogs, the album edit and add-video fragments, and AlbumDetailActivity, which imports b directly. They also appear in the video player activities, CollapsingVideoLayout and PostHotSearchHeadAdapter, where the dp-to-px overload becomes dp2px. All of these have to switch together. VideoDetailPlayerActivity deliberately gives height to screenW when in fullscreen, so I need to keep that swap mapped exactly rather than "fix" it. Comments that cite the old names need rewording too. A test should check that the dialog width equals the screen width and the height is the screen height minus 180dp.